In the friend list adapter, the view code for the special group rows (the random group and the invite-friends entry) keeps its text in variables named str1 and str2. The names say nothing about what they hold, which makes the method harder to read and maintain. Give them names that describe their roles, with no change in behaviour.

The group view method in FriendListAdapter2 picks two strings by groupPosition. Position 0 gets the random group title and details, and every other position gets the invite friends title and details. The first string is wrapped in a SpannableString with a CustomTypefaceSpan over its full length and goes into holder.title. The second goes unstyled into holder.details. The names str1 and str2 hide this split, so anyone reading the code has to follow each one down to its setText call to know which is which.

I'll rename them to title and details to match the holder fields they feed. I considered collapsing the branches into a helper or a pair of resource ids, but that reshapes logic the task doesn't ask for. A plain rename keeps the risk close to nil. The variables are local, so nothing outside the method needs to change. The new names should not shadow any field; holder.title and holder.details are always reached through holder, so the local title and details don't collide with them. Behaviour stays the same, so existing checks on row text and typeface should still pass without edits.